When a signed-in responder clears the reply box and taps send, the app must post nothing to Twitter, show exactly one toast, and keep the tweet details screen open. Today an empty reply leaves the result message null, so that feedback is likely broken. Once text is typed, the reply must still post in reply to the tweet.

In TweetDetails, respondToTwitter runs on a background thread. It calls updateStatus with inReplyToStatusId only when twitterRespondInput is non-empty. The result text obj starts as null, and the doc comment says empty input "leaves obj null". Whatever handles the message then gets a null string. It probably builds a toast from it, so an empty reply likely produces no usable toast or fails. The simplest fix is to start obj as an empty string and change the comment to say it is left empty. I prefer that to adding a null check in the handler, which still needs a look. The empty case still posts nothing.

The existing test only covered the success path. I'm extending it: after sign-in I record how many posts from:lector_demo exist, clear the field, reset ShadowToast and tap send. I assert that exactly one toast appears, that the activity is not finishing, and that the post count is unchanged. Then I set "@DespiertaYaTV me apunto" and check that the reply still posts and finishes the activity.